When there are no tiles to fetch, starting a map download makes the download manager crash with an out-of-range array access instead of just finishing. An empty download (for example, an area or zoom range that produces no tiles) should finish quietly, whatever the map type. This matters because the crash kills the background download and takes anything else running on that thread down with it.

Each download loop in DownloadManager starts from a `loadIndex` and reads `downloadTileArray[loadIndex]` at the top of its body. The loop conditions check only `isInterrupted()` and `isCancel`. In the first loop, `loadIndex` is `loopCount / 2 + loopCount % 2 - 1`, which is -1 when `loopCount` is 0. The body still runs once and indexes the array at -1. The extension-map and plain-map loops have the same unguarded condition, so they probably fail the same way.

The smallest fix is to add `loadIndex >= 0` to each `while` condition. That skips the body for an empty array, and it probably also works as a stop if `loadIndex` is counted down inside the body, though I still need to check how each loop moves it. An early return before the loops would skip whatever cleanup or completion callback comes after them. Guarding the condition keeps that path the same.

In the plain-map branch, `MapUrlMaker.makeMapUrl` probably no longer returns a `String` after the related changes, so I convert it with `.toString()` where `url` is assigned. I also need to check the other branches that call it.

A test should run a download with zero tiles for each map type and confirm it finishes without an exception. A second test should confirm a small non-empty download still fetches every tile.